In ConfirmRefundPresenter2, the refund-confirmation request is chained through calls with unclear one-letter names such as g, e and b, and types like io.reactivex.b0.a_2 and d_2. They are hard to read and probably do not match the RxJava API the project builds against. The call should use RxJava's ordinary scheduling and subscription methods, like the other refund and order presenters.

Today the presenter calls orderService.confirmRefund(requestBuilder.build()), then g(io.reactivex.b0.a_2.b()), e(io.reactivex.w.b.a_2.a()) and b(new io.reactivex.observers.d_2<…>) with onError and onSuccess callbacks. From the context, g probably sets where the request runs, e where results are delivered, and b subscribes the observer. I will write that intent out directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableSingleObserver with the same response type. I keep the fully qualified names inline rather than adding imports. That keeps the edit to the call itself and matches how the sibling presenters are being updated.

The callback bodies stay as they are, so view.onCancel() still runs first on both the error path and the success path, before any message. The returned disposable is still ignored, as it is now. Using a single-value observer assumes confirmRefund returns a Single, so I still need to check that against OrderService. I also need to confirm the rxandroid scheduler is on the classpath. A test should check that onCancel comes before the result handling on both paths, and that the callbacks arrive on the main thread.